Powerups stop appearing when the game stutters or is paused. A frame that arrives more than 50 ms after the scheduled moment misses it and nothing spawns. A long pause can halt the schedule for good. A late frame should still arm the powerup, and after a pause the schedule should catch up.

In the surface view's draw loop, `puptimer` advances only if `Math.round(estimatedTime)` falls strictly between `puptimer` and `puptimer+50`. Arming at `pup1` uses the same 50 ms window. If a frame lands later than that, the window is gone. For `puptimer` it is worse: the condition can never be true again, so the timer is probably never pushed forward and no more powerups come. I am dropping the upper bound on the `puptimer` check. Each frame past the time then schedules a powerup and moves `puptimer` on by `puptimer2`, until it is ahead again. I am changing `pupint==1` to `pupint>=1`. I am widening the `pup1` window to 5000 ms, matching how long the powerup stays drawable.

In the test, `pup1` should sit 100 ms in the past, well outside the old window, and the powerup must still arm and stay in bounds. A second case sets `puptimer` to 30,000 and `startTime` 95 seconds back, then draws four frames. `puptimer` must land on 120,000. That assumes a 30,000 ms interval, which needs checking. The fourth frame checks that catch-up stops once the timer is ahead.